The home bill list's summary row is a plain "current month" button, and the header row is a plain "cloud sync" button. Neither one tells the user anything. The summary row should be a sign-in guide: a note that sync is missing, with a close button and a sign-in button that reaches the email login. The header row should prompt for notifications in the same way.

Today `UiHelpers.itemContent` renders one text button labelled `home_current_month`, and its click hands `bills.SummaryItem.INSTANCE` to the callback. `alternateItemContent` does the same with `home_cloud_sync` and `bills.HeaderItem.INSTANCE`. The callbacks the home supplies are guide callbacks: kind 10 for sign-in and kind 9 for notifications, per the SwitchLambda note. They take whether the guide is taken up, so passing the list item to them is the wrong shape. I'll rebuild each item as a node holding the supporting label (`home_sync_missing_supporting` or `home_request_notification_supporting`), a `home_close` button that invokes with false, and an action button that invokes with true. I'll also rewrite the javadoc so it describes what each callback does. Either way it stores the request time, and when taken up it opens the sign-in or the notification settings. The node and label are needed to make the note visible.

In `HomeRowsTest` I'll add an end-to-end test. It starts the app through `AppDriver` and records two Dining entries, probably so that the list builder emits the summary item. It then awaits the missing-sync text, clicks `account_sign_in`, and expects `account_email_login`. That pins down the true path. The close path and the notification row are untested here and are worth a later test.